The alert-related classes use sloppy, inconsistent names for parameters and fields, such as stop1, route1, agent, stopId2, latt, lang, latT, lnG and mlat. These make the code harder to read and to keep consistent. Clean them up to standard camelCase names that match what they hold, with no change in behavior.

In AlertThread, the three-argument constructor takes stop1 and route1 only to avoid clashing with the stop and route fields. I can name the parameters stop and route and assign through this. The mFragmentManager field spells out the fully qualified android.support.v4.app.FragmentManager. A later constructor already takes a plain FragmentManager, so the file probably imports that type already. Using the short name makes the field declaration match, but I still need to confirm the import resolves to the support-library class and not the framework one.

The same cleanup applies to the files around it. SetAlertThread's fields become agency, stopId and lat, its parameters become routeId and lng, and the call to setAlerts uses the new names. The dialog fragments change to mLat and mLng, and their showDialog and newInstance parameters are renamed. The bundle keys stay "lat" and "lng", so argument passing is unchanged. Nothing about behavior should differ, so the existing tests just need to compile and pass.